The local video detail screen has a test only for the ordinary case: a normal movie file opens in the standard video player with its path. Two other playback routes have no coverage. A protected .kkts file should open in the DRM-capable player, fed through the box's local streaming service, and that player should show the stream's length and hide its loading indicator once the stream is ready. The built-in test video screen should load its fixed sample file and start playing once the file is prepared. Both routes need tests so that regressions are caught.

The existing test in this class writes a movie into the temporary disk and builds VideoLocalDetialActivity with a LocalVideoInfo extra. It clicks btn_play and checks that the next started activity is VideoViewActivity and that its "path" extra is the file path. The activity also branches on the .kkts extension, sending those files to VideoPlayerActivity with a path behind the local streaming prefix rather than the raw path. Nothing checks that branch or what the player does with the path it receives, and the small TestVideoActivity has no test at all.

For the .kkts case I build the same kind of LocalVideoInfo for a file named Concert.kkts and click play. I then assert the target class and the exact "path" extra, which is the local service prefix with the file path appended. Checking only the class would miss a wrong prefix, so I pin the full string. Then I drive the player itself. Robolectric's ShadowMediaPlayer fails any data source it has no info for, so I register a MediaInfo of 60000 ms for exactly the URL the player was given. Preparation is asynchronous, so I wait with TestDisk.idleUntil until tv_time reads "01:00". Only after that do I assert that layout_progress is INVISIBLE, so I am checking the state after preparation and not a race. Destroying the controller at the end releases the player and any timers it started, so they do not leak into later tests.

For TestVideoActivity, the shadow VideoView records the path it was given. I assert the hard-coded sample path, then fire the stored OnPreparedListener myself. Passing null as the MediaPlayer is fine if the listener only calls start on the view, which probably holds but still needs a look. The test ends by asserting isPlaying. This fixes the contract that playback starts on prepare.

The new imports are View, VideoView, ActivityController, ShadowMediaPlayer, DataSource and assertTrue. No production code should need to change for these tests. If the kkts test cannot match the registered data source, DataSource.toDataSource must receive the same string the player passes to setDataSource. These tests sit beside the similar playback and list tests being added to the other activity test classes.